When the device-connect step runs before the connector has been set up elsewhere, connection states never come back, so the task stalls or times out instead of reporting success or failure. The connect task should work on its own, whatever ran before it.

Right now ConnectDeviceTask logs the attempt, builds the verify string from the device user and password, and calls JAConnector.connectDevice with the Tutk id. The connector reports its states as broadcasts, and the listening side probably relies on the connector having been initialized with the application context. TaskConnectDevice does that setup, but this task does not. When this task is the first to touch the connector, no broadcasts reach us and we wait for nothing.

I want to initialize the connector with context.getApplicationContext() just before connecting. Using the application context, not the task's context, keeps it the same as TaskConnectDevice and avoids holding an activity. I still need to check whether calling initialize more than once is harmless. I also need to check that the receiver in this task listens on the same context the broadcasts go to. A test should start this task on a fresh process, with nothing else having set up the connector, and confirm that a connect state broadcast arrives.